The gift panel caps its list of recent "top" gifts at a hardcoded three entries. The cap should follow the panel's own configured limit instead, so the number of top gifts kept and shown stays consistent with the rest of the panel and can change without code edits.

In `addTopGift`, when `topGifts` is non-empty, the method compares its size against a literal 3 in two places. When the list is at or above that size, it first loops over the entries to see whether `giftId` is already present, which is presumably an early exit. It then drops the last element before inserting a new `GiftTopModel` at index 0 with the current time. Because the 3 is written inline twice, the cap cannot match any limit configured elsewhere.

I will replace both literals with the class's `topLimit` value rather than adding a new constant, so the duplicate check and the eviction always use the same bound. I still need to confirm that `topLimit` is declared and initialised before `addTopGift` can run, and that it is at least 1. A test should set the limit to N and check two things. First, adding N+1 distinct ids keeps exactly N entries, newest first. Second, re-adding an id already in a full list leaves the list unchanged.